Screens that draw rounded, outlined button and tag backgrounds convert dp to pixels through several differently named density helpers spread across packages. This payment-history detail screen uses one of them. The project wants a single density helper used everywhere, so the older helper classes can be retired without breaking screens that still depend on them.

Right now this activity builds one GradientDrawable with a 5dp corner radius, a white fill and a 0.5dp "#fb6920" stroke. It sets that drawable on both billDetailButton and actionButton. The dp values go through DensityUtils.dip2px from app.util. Other screens do the same job through scroll.util.DensityUtils or density.DensityUtils, each with its own method names. The project is consolidating on app.util.DensityUtil, so this file has to switch its import and both call sites.

I keep the method name dip2px and the float arguments as they are. That assumes DensityUtil offers a dip2px(float) returning an int, which I still need to confirm. Only the class changes, so the pixel values should stay the same, and the two buttons still share one drawable. To check it, a build proves the symbol resolves. A visual or instrumentation check can then confirm the corner radius and stroke width match what the screen draws today.